When the quiz answer response body is valid JSON but not an object (for example a top-level array, a bare string or the literal null), the question/answer screen can fail in an unexpected way. Such bodies should be handled like any other malformed response.

Right now the response handler in TudasprobaQuestionAnswerFragment parses responseBody with JSONTokener(...).nextValue() and then casts the result to JSONObject. nextValue happily returns a JSONArray, a String, a number or JSONObject.NULL, so a body whose top level isn't an object only fails at the cast, with a ClassCastException. The surrounding try is probably meant to deal with JSONException (JSONException is imported), so that exception likely slips past it. Empty or truly malformed text already fails inside nextValue with a JSONException, so only the well-formed non-object case is affected.

I'll use the JSONObject(String) constructor instead. It reports a non-object top level as a JSONException, so every bad body goes down the same error path. The later optJSONArray("data") handling and the null-body check stay as they are. The JSONTokener import is then unused and goes away. I still need to check what the catch block does so that this path behaves correctly. A test should feed bodies like "[]", "\"x\"" and "null" and check that the fragment handles them without crashing, and that a normal object with a data array still fills the screen.